MainActivity still declares nativeSetAssetManager as an external function, even though the native renderer it fed has been replaced by a Kotlin renderer. This can fail at link time, when nothing native backs the call. The activity should keep handing over the app's assets at start, and the renderer should hold on to them without relying on native code.

In MainActivity, nativeSetAssetManager is declared `external`, so calling it needs a native library that provides the symbol. Rendering now happens in Kotlin in ImageRenderHelperImpl, which, as far as these lines go, reads no assets. Whether any native library still registers that symbol needs a look. If none does, the start-up call probably throws UnsatisfiedLinkError. Deleting the call outright is tempting. I would rather keep the existing entry point and give it a Kotlin body, so the start-up flow stays the same and the AssetManager ends up with the renderer that replaced the native one.

I'll make the companion of ImageRenderHelperImpl public so MainActivity can reach it. I'll add a `@Volatile` nullable `assetManager` property, because it is written on the main thread and may be read from coroutines. INKS has to stay private explicitly, since the companion itself is no longer private. A test should pin down two things: calling nativeSetAssetManager stores the given manager, and rendering still works when the manager is null.